When a marketing notification's banner image is opened from the notification list, no loading indicator ever appears while the image downloads. The user gets no feedback until the marketing dialog opens or the load silently fails. A progress dialog should show during the load and go away when it finishes or fails.

Right now the code only calls DialogUtils.showProgress when mDialogFragment is already non-null. The field probably starts out null, so the condition is inverted and the progress dialog is never created. The Glide callbacks for load failure and onResourceReady do check for a dialog before dismissing it, but there is never one to dismiss. Flipping the check to create the dialog when the field is null fixes that. It also guards against stacking a second progress dialog if the user taps again while a load is in flight.

Once the dialog is actually shown, both callbacks have to clear mDialogFragment after calling dismissAllowingStateLoss. Otherwise the field keeps a reference to a dismissed fragment, and the next tap skips showing progress. A test should tap a banner twice in a row and check that progress appears and is dismissed each time, on both the success path and the error path.